The change-game points record shows the wrong figure for an exchanged gift pack. Both the record list and the record detail show the points the pack cost (50) as if that were its welfare value. They should show what the pack is worth, its price (30): "福利价值30元" in the list, "共获得福利价值30元" in the detail, and "价值30元" on the pack row. Users are misled about what they received.

After exchanging dorsania d_g1_1 for game g1, the records page renders tv_desc, and the record detail's tv_desc carries the 50 points spent. The existing test only checks that the detail text contains "50", so it effectively pins the bug: the cost in points is being labelled as welfare value. The pack's value lives in its price, 30, and that is the figure the list row, the detail summary and the gift pack row should use. I'll point the rendering at the price field and not the points. The exact spot needs a look in the record adapter and detail page, which probably read the points field today.

For the test I want exact matches, not a loose contains check, because "30" could show up by accident somewhere else. It should assert "福利价值30元" on the list row before opening the detail, and "共获得福利价值30元" on the detail's tv_desc. It should also wait for "价值30元" next to "青云问道" and "新手礼包" before taking the screenshot, so the pack row itself is covered. The gift code dialog check stays as it is.